When a download fails early, before the file name is known, the grid adapter's download task still treats it as a success. It hands the listener a path ending in "null" and no error appears. Any failed download, early or late, should show the "Download failed, please try again !!!" toast and pass no path on. Callers should never receive a bogus file path.

Today the task keeps two separate signals. The private `downloadFailed` flag is set only in the catch around the second download. `fileName` is assigned partway through `doInBackground`, after `primaryPath` is built. `onPostExecute` checks only `downloadFailed`. If an exception is thrown before `fileName` is assigned, the flag stays false. The existing comment already admits that the reported path then ends in "null".

Instead of adding more places that set the flag, I will drop `downloadFailed` and let `fileName` be the single signal. It starts null and stays null on an early failure. The second download's catch clears it to null, so `onPostExecute` only needs to test `fileName == null` before showing the toast and returning. This way every failure path reaches the toast, and there is no second boolean to keep in sync. I'll update the comment near the `fileName` assignment to describe this. The comment says the second download replaces the name, which I should confirm against the code that follows.

Two things still need a look. I need to check whether an exception after the assignment but outside that inner catch could leave `fileName` non-null. I also need to confirm that nothing else reads `downloadFailed`.

Tests should cover three cases. A failure before the name is set shows the toast and does not call the listener. A failure in the second download does the same. A successful run still delivers a real path.